The unrealized total profit and loss for an aggregate option position has to handle a missing clearing cost basis. Today only a missing running quantity or direction gives "no result". When the cost basis is unknown, the function should also return nothing rather than a misleading partial figure, so users never see a P&L built on absent data.

Right now getAggregateOptionPositionUnrealizedTotalProfitAndLoss returns null early when clearingRunningQuantity or clearingDirection is missing. It then divides aggregateOptionPosition.clearingCostBasis by the running quantity with safeDivide and passes the result as averageOpenPriceWithTvm. Since clearingCostBasis is probably becoming nullable on UiAggregateOptionPositionFull, that call can no longer treat it as always present. I add a third early return for it, beside the other two, and update the comment. This keeps the rule the comment states: any missing input gives null, never a partial result. I prefer this to a zero default because a zero cost basis would produce a confident but wrong average open price and P&L.

I'm also switching the mark price direction to the direction extension scoped in ApiOptionPositionReturnRequest in place of the getDirection call. That companion API probably changes elsewhere, and other callers of getDirection need a look. Tests should check three things. A null cost basis yields null. The existing null running quantity and null direction cases still yield null. A fully populated position gives the same result as before.